In the video subject player, the private helper that resumes playback is named `stopProgressTracking`, which says the opposite of what it does. That misleads anyone reading the seek-bar release handler or the paused-state branch. Rename it so the name says that it resumes playback, with no change in behavior.

The helper only calls `playLayout.play()`. It has two callers. `onStopTrackingTouch` seeks `renderView` to the seek bar's progress with `IPlayer.SeekMode.Accurate` and then calls it, and the comment there already says playback resumes through play(). The other caller is the branch that runs when `playState == IPlayer.paused`, which calls it and returns. Given that name, a reader would think releasing the seek bar or hitting the paused state stops some tracking, when both actually restart playback. The name probably comes from the seek-bar callback it sits beside. I'm renaming it to `resumePlayback` rather than adding a comment or inlining `playLayout.play()`. A name describes the call sites on its own, and keeping the helper leaves one place to change if resuming later needs more than play().

It's private, so both callers are in this class and get updated with it, and the compiler will catch any I miss. Behavior doesn't change. A test, if there is one, should still check that releasing the seek bar seeks and then plays, and that the paused branch plays and returns early.